Money amounts on the order and bill detail screens sometimes show the wrong cents. Each amount (fixed price, earnings, insurance premium and similar fees) is formatted to two decimals for display, but on the way it is held as a float. A float keeps only about seven significant digits, so larger amounts can be rounded before they are formatted, and the shown value no longer matches what the server sent. Every screen that formats money this way should show the server's amount exactly to two decimals.

In this activity the response handler reads the fixed price, the earning and the insurance premium from the Jiancebeaninfo data. Each value becomes a string, is parsed with Float.parseFloat, and is then passed to a DecimalFormat("0.00") before going into a TextView with a "¥" or "- ¥" prefix. The float step causes the problem. Double.valueOf gives the full value, but narrowing it to float cuts it to about seven significant digits. Once an amount has more digits than that, the two-decimal output can differ from the server's value. Small values such as 12.5 still come out as "12.50", which is probably why this has gone unnoticed.

The smallest fix is to parse into a double with Double.parseDouble and keep the rest of each expression as it is. Going through a string and back into a double does nothing useful, but Double.toString round-trips exactly, so it adds no error. BigDecimal would be stricter, but DecimalFormat already accepts a double, and double precision is more than enough for these amounts. The visibility checks and the null and empty checks stay the same. A null or non-numeric string still throws, just as it does now.

The same float pattern appears in the erwei helpers and in the response handlers of the other detail activities. Those need the same change, and the erwei doc comment that mentions float precision should lose that sentence. Elsewhere, the visibility checks compare the formatted text with "0.00", and they should still hide the row for tiny premiums. A test should pin down that an amount with more than seven significant digits formats exactly. It should also check that ordinary values like 3 and 12.5 still give "3.00" and "12.50".